The shipper test suite keeps its own copies of test plumbing: an HTTP client, static-state resets, and helpers for reading which image a view has loaded and fetching files from the mock server. The driver suite does the same jobs under other names. Every shipper test also repeats the same steps by hand: poll until a view has an image, then cast the result; wait for an activity to start, then grab it; pass a null JSON body on every query-only API call. I want both suites to share one set of helpers with one set of names, so tests read alike and the plumbing is kept in one place.

Right now the verification test gets a photo's URL in two steps. It calls waitUntil until shown(view) is non-null, then calls shown again and casts the result to String. It checks the uploaded bytes with fetch. After a tap that leads to a new screen, it calls waitStarted() and then next(SomeActivity.class). For the rejected-shipper setup it calls c.call("POST", path, null, key, value, ...), and the null stands for a JSON body that query-only calls never send. All of these helpers come from the shipper test base, which also holds its own Client class, a freshStatics @Before that resets ClickUtils, the FileProvider cache and the EventBus default instance, and a batch of imports for the HTTP and reflection work behind them.

The driver tests already use served for fetching files and glideUrl for reading the loaded image, so the two suites say the same things in different words. I am moving the shared plumbing out of MfTestCase and into the common base. That means the HTTP client with its cookie session, the static resets, the image and file helpers, and the wait-for-activity step. Once that is done, this file only needs to switch to the shared names.

I am not just renaming. The helpers that are always used in pairs are being merged. glided(view) waits for the image load and returns the URL as a String, so callers never forget the wait or write the cast. await(Activity.class) does the waitStarted plus next pair in one call. post(path, query...) and get(path, query...) drop the method string and the null body. The general call form probably stays for the one place that sends JSON, the driver update with headPortrait in the orders test. Keeping only call everywhere would leave a null argument at almost every call site and make it easy to mix up the body and the query.

There are a few edge cases. glided has to block until Glide has actually recorded a model for the view. It must not return the first non-null value from an earlier placeholder. In the rejected-shipper test the stored URLs arrive after the screen loads, and the code already waits for etCompanyName to show "新公司" first, so glided there should see the seeded banner11 and banner12 URLs. await must still wait until the activity has started before looking it up; otherwise the tap on btnKeep could race the start of MfSubmissionSuccessActivity. The static resets have to keep running before every shipper test once they leave MfTestCase. I still need to check that the common base runs them for both suites.

Other call sites have to move in the same step. MfOrdersTest needs post and get in place of call, and await in place of the waitStarted/next pair. DrInfoTest needs glided in place of glideUrl, find in place of text when searching a dialog's decor view, and account("Dr", ...) in place of a manual Client sign-up. Any other shipper or driver tests that use the old names need the same edits. The full set of renames still needs a search across the project.

What the tests have to keep checking does not change. The ID-card URL must start with the mock server's img path, and its bytes must equal cameraPhoto(). The licence must be served and not empty. After submission the stored account must show isAttestation "2" and the same identityCardUrl. The rejected flow must bring back the seeded URLs in both image views. If these assertions still pass unchanged after the swap to the shared helpers, the consolidation has kept their behaviour.